On the education screens a doctor can currently tick entries in a list of sub-classes, or a search hit that is itself a class, and press submit. The server then records class ids as if they were missions. The submit button should appear only where the list holds missions that can actually be sent. A class list should offer no submit; the doctor drills down into a class to pick missions. The job tests need to describe this flow, and to check that the lists they click are really laid out on screen rather than only flagged visible.

Today the education test walks into "术后护理", sees its two sub-entries "饮食指导" and "康复运动", and asserts that submit is VISIBLE on that screen. It taps submit with nothing checked and gets "请选择要发送的宣教". It then checks rows in that same sub-class list and sends them. The expected record in the sent collection is missions [12], and the server fixture refuses a list of [11] with patient_unbound. Those ids look like the ids of the sub-class rows themselves, not of missions. So the test is probably locking in the wrong behaviour: class ids go out as missions. The search test has the same shape. After searching "运动" it shows "康复运动", asserts submit VISIBLE, checks that row and sends [12].

The need is that a list made only of classes has nothing to send. On that screen submit must be GONE, and the doctor has to open a class to reach its leaves. In the first flow I assert GONE on the sub-class screen. Then I click row 0, "饮食指导", and expect another EducationNextClassListActivity started from there. In that leaves screen I await two rows. The empty-submit toast, the refusal and the successful send then happen against those mission rows instead of the class rows.

The ids in the fixture have to follow. The refusal condition becomes list [112], so checking the second leaf triggers "病人未绑定". After that the doctor unchecks it and checks the first leaf, and the expected sent record is missions [111] for patient 7. I keep the refusal-then-retry sequence because it still covers unchecking. It also shows that one choice being refused does not leave stale selections behind. I do not touch the rest of the fixture.

For search, the "运动" result is a single class, so submit should be GONE there and nothing is sent at that point. The send moves to after the "饮食" search. Its results are "饮食指导" and "低盐饮食", and the second row is probably a mission. Checking row 1 and tapping submit should reach MyPatientMainActivity and record [111]. The existing tail still clicks row 1 and expects EducationDetailActivity, so a mission row keeps opening its detail on click. I leave that assertion in place after the send.

I also tighten what "visible" means in these tests. A VISIBLE flag on a view inside a collapsed or zero-height parent still passes, yet a doctor cannot tap it. So for the leaves list and the search list I assert isShown() and a height greater than zero. That matches the stricter checks going into the home and drug tests, and it needs assertTrue imported wherever it is not already. Other screens still need a look for the same problem, since the class-versus-mission decision probably lives in shared list code.

The tests should pin down several things. Submit is GONE on any list of classes, including a search result that is only a class. Drilling into a class opens a leaves list that is really laid out. Submitting with nothing checked gives the prompt toast. A refused choice can be swapped for another. Only mission ids, never class ids, end up in the sent collection.